The batch-share filter list fragment no longer compiles against the reworked shared utilities and adapter. The dp-to-px helper it calls has changed, and so has the way a count listener is attached to BatchShareProductListAdapterV2. Bring the fragment in line so the filter list builds and still shows its selected count.

Right now the fragment computes its item-decoration spacing with AndroidUtils.dpToPx(10.0f). It registers its count callback through mAdapter.setCountListener, and the refreshCount override takes a nullable MutableList. Other screens in this batch-share area are moving to the revised APIs. The goods list fragment now uses property access on its presenter, and the QD import screen now uses selectedItems and maxCount. So this fragment needs the same treatment. I'll switch the spacing to AndroidUtils.dipToPxApplication(10.0f), which probably resolves against the application context and so does not need a view or context. I'll attach the listener through setListener. The override's parameter becomes non-null to match CountChangeListener's signature.

The callback body stays as updateCountTxt(list). I still need to check that updateCountTxt accepts a non-null list. If it does its own null handling, that now becomes dead code. A test should pin down two things. First, selecting items in the filter list refreshes the count text. Second, the 10dp spacing still lands in getItemOffsets.